The ticket list adapter makes a second final variable that points to the same bean, only so that the background price lookup and its UI callback can reach it. The copy adds noise and a second name for one object, which makes the price-display code harder to read. The same habit appears in the history fragment's change listener and in the hotel price filtering of the recommend search. I want these closures to use the original variables directly. Behaviour must not change: the price lookup, the recycled-row check and the price, coupon and gift display should all stay exactly as they are.

Right now, in the bind path, the adapter hides the original-price and gift rows and sets the summary to two lines. It then copies `bean` into `final RecommendPOIBean luaTicket` and posts a Runnable to the front of `CommonApplication.zorroHandler`'s queue. Inside that Runnable, and inside the nested one passed to `runOnUiThread`, every read and write goes through `luaTicket`. That covers `isOnlineInfo`, `m_lItemId`, the price, unit and coupon fields taken from `CTopWnd.GetAttractionPriceByPoiId`, the `getM_nPrice() != 0` gate, and the tag comparison against `coupTextView`. `luaTicket` is never a different object from `bean`, so the alias exists only to satisfy the capture rule for anonymous classes.

That rule is the cause. Older Java required a variable captured by an anonymous inner class to be declared `final`. Now a local or parameter only has to be effectively final, meaning it is never reassigned after it is initialised. If `bean` meets that condition in this method, the Runnables can name it directly and the copy is dead weight. I should still check the project's source level, because if the build is below 8 the direct capture will not compile. The same reasoning applies to `obj0` in the history fragment's `onChange` and to `finalBFilterNoVancy` in the hotel price callback.

I could instead mark `bean` itself `final` and still drop the alias. That is harmless, but it adds nothing the compiler does not already enforce. Plain references keep the code closest to how it reads today. I am not trying to fold `maxPriceValue` away in the search fragment. Its comment says `maxPrice` is reassigned above, so that copy is still needed, and I only narrow the comment there to the single copy that remains. For `bFilterNoVancy` and `bean` I need to confirm that nothing reassigns them anywhere in their method, not just before the post. A later assignment would break effective finality and the build would fail.

Because this swaps an alias for its referent, the meaning stays the same object for object. Field updates from the price lookup still land on the bean held in the list. So does the assignment of 90 to `m_nCoupon` before the badge text is built. Any later bind of the same item sees those values just as it does now. The recycled-row guard still compares the view's tag with the captured bean's `m_lItemId` on the UI thread. A zero price still posts nothing, and the non-positive branch still goes through `Tools.setPrice` alone with the coupon and gift rows hidden. The `(Activity) context` cast is untouched, so the existing requirement that the context be an Activity still holds.

Apart from the three call sites, nothing else needs to change. It is worth a quick search for other `final X copy = x;` lines written only to feed a closure, though I would leave anything that is reassigned alone. The comments above the post already describe the behaviour in terms of the bean and the queue, not the alias. They stay accurate, so I am keeping them.

The main check is that the project compiles, which proves `bean`, `obj` and `bFilterNoVancy` are effectively final. After that, a test should pin down unchanged behaviour. An offline item with a positive looked-up price should show the converted price, the struck-through original and the "-10%" badge. An item with a non-zero gift should show the gift row and a one-line summary. A zero price should leave the price views hidden. A row rebound to another item before the callback runs should not be overwritten. With the no-vacancy filter on, hotels without a booking id or without a summary should still be removed from the adapter's list.